The order screen for home-visit orders (UpDoorDingDanActivity) still refers to the view-pager adapter by its old name, ViewPagerAdapter. The adapter is being renamed across the app, so this screen has to use the new name. Otherwise it won't compile, and its tabbed pages stop working.

Right now UpDoorDingDanActivity imports com.solrevik.doctor.adapter.ViewPagerAdapter. It builds a list of page views: the processing and finished order views, plus the views added just before those. It wraps that list in a new ViewPagerAdapter, starts the pager on item 0, and attaches a PageChangeListener. The adapter class in that package is being renamed to ViewPageAdapter. Once that happens, this file no longer resolves. Other pager screens such as ViewPatientActivity, SignManagerActivity and GuideActivity go through the same rename in step.

The fix is to change the import and the constructor call to ViewPageAdapter and leave everything else alone. I'm not adding an alias or keeping the old class around. All the callers move together, and a second name would only add confusion. The adapter still takes the same list of views, so the current item, the listener and the page order stay as they are. I should search the project for any remaining ViewPagerAdapter references. A build, or a smoke test that the three order tabs still show and swipe, covers this.